Calls to getAdapter across the editor and UI code still cast their results, for example to EStructuralFeatureHolderInstance or Metamodel, even though the method is generic and already returns the requested type. These casts are redundant, clutter the code and produce compiler warnings. They should go.

In ReferencesDialogPage.createContents, the call getElement().getAdapter(EStructuralFeatureHolderInstance.class) is cast to EStructuralFeatureHolderInstance. With the generic getAdapter signature, the return type is already inferred from the class literal, so the cast does nothing at runtime and only adds noise or an unnecessary-cast warning. The same pattern shows up elsewhere. There are unchecked (T) casts in the generic getAdapter overrides of ModelPage and PropertySheetPageWrapper. There are casts after RegistryUtils.createExtensionInstance in ContentProviderDescriptor, which probably takes a Class parameter now as well.

I am dropping the casts rather than suppressing warnings, because the typed API makes them pointless. Behaviour stays the same. The null check on featureHolderInstance remains, and so does the selection logic. I still need to check that every receiver's static type really declares the generic getAdapter, so the code compiles without the cast. No new test is needed beyond a clean compile. The existing dialog selection behaviour should be unchanged.